In the orient-coupon creation test, the keyword search step only checks that a second search request was sent. It never checks that the user list actually shows the filtered result. The test should confirm that the screen updates to the narrowed results, so a broken refresh gets caught.

Right now the test opens SearchUserActivity and waits until "小王" appears. It then types "王" into search_edit and fires IME_ACTION_SEARCH. After that it waits only until backend.requests(SEARCH) has two entries, and checks that the second body contains the keyWord "王". The fake backend probably still serves the first answer, which likely includes "小李", so nothing shows that the list re-renders. The wait can also finish before the response is handled, which leaves the later tapRow on "小王" racing against a refresh.

My plan is to queue a second SEARCH answer holding only "小王" (uid u2, mobile 13800002222) before typing. Then the test waits until "小李" is no longer shown. That condition needs the response to be parsed and the list redrawn, so the later request-body check and row tap run against settled state. I keep the assertion on request index 1. The new wait does not count requests, so that assertion does not confirm that exactly two requests were sent, only that the request at index 1 carried the keyword. I do not expect other files to need changes.